In AutoResizeText, some local names do not match what they hold, which makes the composable harder to read and maintain. The state holding the fitted font size is named like a text style. The text measurer's name is missing its final "r". The comment mentions a fitting function that does not match the helper being called. Make the names and the comment match what they are, with no change in behaviour.

AutoResizeText keeps a remembered mutableStateOf(fontSize) called resizedTextStyle. It hands that state to the helper through the resizedFontSize parameter and reads its value as the fontSize of the inner Text. The value is a TextUnit, not a TextStyle, so the name misleads anyone who reads the Text call or the helper call. The rememberTextMeasurer result is named textMeasure, and it is passed as textMeasurer = textMeasure. The comment above the state says the state goes to fitText, while the helper that receives resizedFontSize is, as far as I can tell, resizeText. That call site is worth a quick look to confirm the name.

I rename the state to resizedFontSize so it matches both the parameter it binds to and the role it plays. I rename the measurer to textMeasurer and fix the comment. These are purely local renames inside the composable, so no signatures change and no caller needs updating. I am not restructuring anything, for example turning the state into a delegated property, because that would touch behaviour-adjacent code in a cleanup. The existing resize behaviour is what a test should keep pinning: the text shrinks to fit, not below minFontSize, and it refits when the constraints change.